Calls to findViewById across the collector screen, its two adapters' view holders and the activity test still cast the result explicitly, for example to RecyclerView, TextView, CardView or ImageView. These casts are redundant noise, and lint flags them. They should go, and the screen should behave exactly as it does today.

In CollectorActivity, recyclerView and appListRecyclerView are assigned from findViewById with a (RecyclerView) cast. The same pattern appears in the MyVholder constructor in Adapterdetail, in the AppListViewHolder constructor in AppListAdapter, and in the list helper in CollectorActivityTest. The casts are probably left over from when findViewById returned a plain View. The generic signature now infers the target type from the assignment or the return type, so the casts add nothing. I'd rather drop them than suppress the lint warning, since suppression keeps the clutter.

Nothing about behaviour changes. A wrong layout type still fails with a ClassCastException at the same point. I should check that the project compiles against an SDK with the generic findViewById. I should also check that each target is a typed field or return value, because an untyped context such as a method argument would need the cast kept. The existing CollectorActivityTest should pass unchanged, and no new test is needed.